In the chat view, a reset can leave the selection pointing at the wrong row, or past the end, once old history is trimmed. Moving the selection can also credit a message to an older sender further up instead of the one whose message is selected. The selection and its member should match the visible, trimmed list, just as tapping that message would.

Right now `reset()` sets `selectedIndex` to `chats.size() - 1` and walks back to the newest start row. Only after that does it call `trimHistory()`, just before `syncScroll()`. If trimming drops rows, which it probably does from the old end, the index was worked out against a list that no longer exists. It can then name the wrong row or run past the new size. The fix is to call `trimHistory()` first, so the size, the walk and `syncScroll()` all see the same list. An empty list still ends with `selectedIndex` at -1.

The second bug is in the walk that updates `selectedMember`, starting at `selectedIndex` and going back. It breaks only on a start row whose `flag` is negative. After a flag-1 match it keeps going, so a later, older match overwrites `selectedMember.id` and the row nearest the selection loses out. A tap picks the nearest start row, so I stop at the first row with `lineCount > 0`, whatever its flag. If that row has a nonnegative flag other than 1, the walk now ends without setting a member, where before it went on looking. I also update the comments in both places. Tests should check that after a reset on an over-long history the selection is the newest start row within the trimmed list. They should also check that with two flag-1 starts above the selection, the nearer one's `index` becomes `selectedMember.id` and `cmdRight` is `infoCommand`.